The assessment sub-item screen has several small bugs. The student list crashes when the server returns a page with no records. The callback that runs after grades and classes load fires once for every grade instead of once per fetch. Switching to a grade whose only class entry is "all" leaves the previous grade's class shown and saved. The image-pick dialog keeps calling the listener from its first use, so later screens get no results. Each should behave as expected: no crash, one callback, a correct class, and the current listener.

In the student list fetch, `onSuccess` assigns `data?.records!!`, which throws whenever `data` or its `records` is null. I'll assign `data?.records` directly so a missing page clears the list instead of crashing. That relies on `listLiveData` accepting null, and its observers probably need a look to make sure they treat null as empty. In the grade/class fetch, `block()` is called inside the per-grade loop in both the cached-grade branch and the initial-assignment branch, so it fires once per grade. I'll drop both calls and invoke `block()` once after the loop, guarded by `mGradeList.isNotEmpty()`, so it still doesn't run when no grades come back.

When a grade is picked, the class is reset to the first entry and `mCurClassIndex` set to 0 only if `gradeBean.classList!!.size > 1`, meaning at least one real class besides the inserted "all" entry. For a grade holding only that inserted entry, the old class text and index from the previous grade stay visible and get persisted, which is wrong for the new grade. I'll change the condition to `isNotEmpty()` so any grade with an entry resets to "all". The `!!` on `classList` stays, so a null list still throws. That is not in scope, but worth noting.

In `showImagePickDialog` the dialog is built lazily and the listener is only set at creation, so every later call silently keeps the first listener. I'll move `setImagePickListener(listener)` outside the null check so each call installs the latest listener, keeping the single instance and the `isShowing` guard. Tests should pin down four things: a null page doesn't crash and posts null, `block` runs exactly once for a multi-grade list and not for an empty one, choosing a grade with only the inserted class resets the index to 0, and a second call to `showImagePickDialog` delivers results to the second listener.